The Wi-Fi speed test screen can crash or report wrong totals while a test is running. This happens because the download byte counts keep changing while the speed is being summed. The speed readout should stay stable and correct throughout the test.

The timing loop in WifiSecurityTestSpeedActivity sleeps 100 ms per step. It then walks receivedBytes.values() and adds each Long into total, and derives speed from total divided by step times 0.1. Worker threads probably write into receivedBytes while this runs. Iterating a live view of the map without coordination can throw a concurrent modification error or read a half-updated state. I'll wrap the values walk and the sum in synchronized(receivedBytes). I'm choosing this over copying the map or changing the map type because it keeps the loop as it is. The catch is that it only helps if every writer also locks on receivedBytes. I still need to check the writer side, and that may need its own change.

The lock should cover only the iteration, not the sleep, so writers aren't blocked for long. The ArcView progress animation is being fixed alongside this. It now cancels the stored animator unless an unforced call returns early while animating, and when an animation ends, currentProgress is set from sweepAngle. A test should run simulated writers against the summing loop and check that it never throws and that the totals never go down.